The dialog that asks users to accept the purchase agreement before paying is called PrivacyDialog2. That name says nothing about what it does and is easily confused with a privacy-policy dialog. Give it a name that describes its purpose, so the purchase flow reads clearly.

In VipCenterActivity, tapping to open VIP calls startPay directly if binding.titleText is selected. Otherwise it shows PrivacyDialog2 through its launcher companion, with a PrivacyListener whose doBuy marks titleText selected and then starts payment. The class comment says it is an agreement prompt whose middle text links to the purchase agreement page. The "2" suffix hides that. It is also the only thing in its name that tells it apart from any other privacy dialog.

I'm choosing a pure rename to PurchaseAgreementDialog over a wrapper or typealias, so the old name doesn't linger. I keep the nested PrivacyListener interface and the launcher companion unchanged, so call sites only swap the class name. Every reference has to move: this activity, SavePayView, and the VipPurchaseTest lookups via shown(...). Other references elsewhere in the project still need a search. Behaviour should not change. The purchase tests should still find the dialog by its new class, tap tvOk, and reach payment as before.